The test driver's helper for answering an activity's pending result request returns the request intent, which no caller uses. Tests such as one for a cancelled photo pick only need to deliver the result. The launcher lookup in `startDecorate` is also fragile: it hard-codes one activity class name and yields null for any other launcher. Tests should drive whatever activity the manifest declares as the launcher.

Right now `answer` pulls the next started-for-result request from the shadow, feeds the given result code and data back through `receiveResult`, and returns the request's intent. Callers such as `startDecorate` ignore that value. A new start-screen test probably wants to call it with `RESULT_CANCELED` and null data, and it doesn't need the intent either. So I'm making it void and folding the lookup into the single `receiveResult` call. If nothing is pending, `getNextStartedActivityForResult` probably returns null, and then accessing `.intent` throws. That is acceptable in a test helper.

In `startDecorate`, the launcher class is chosen by comparing the launch component's name against the MainActivity string and passing null otherwise. Instead I'll load the class by name with `Class.forName` and narrow it with `asSubclass(Activity.class)`. That follows the manifest and fails loudly with a clear cause rather than an obscure null. `Class.forName` throws a checked `ClassNotFoundException`, so the signature widens from `IOException` to `Exception`, and callers of `startDecorate` still need a look for their own throws clauses. The cancelled-pick test should pin down that no further activity starts and that MainActivity isn't finishing.